Compose view models cannot be given a coroutine scope, and their bounded type parameters no longer line up with the loosened base view model. Compose screens should take the same type arguments as other view models and optionally run their work in a caller-supplied scope.

BaseComposeViewModel declares S, I, E and O with bounds: UiStateHolder.UiData, UiEvent6, UiStateHolder.UiEvent and UiStateHolder.UiAction. It also has only the implicit no-argument constructor. BaseViewModel is dropping those bounds and its UiStateHolder supertype, so this class falls out of step with it. It also gives subclasses no way to hand in a scope, although the base documents its scope as "the one given, else the view model's own". I will make the type parameters unbounded so they pass straight through to BaseViewModel. I considered keeping the bounds here for compose screens only, but that would keep some state types usable elsewhere and not here, with no reason for it.

I will add two explicit constructors: one with no arguments, so existing subclasses keep compiling, and one that takes a CoroutineScope and forwards it to super. I still need to check that BaseViewModel has a scope-only constructor to match, and which subclasses should move to it. The lazily created state and Content() behaviour should stay as they are. A test should show that a compose view model built with a test scope runs its work in that scope and that work stops when the scope is cancelled. It should also show that the no-argument form still works and that state is still created only once.